Scrolling to the bottom of an album's photo grid does not reliably load the next page. The scroll listener still talks to the fragment and view model in a form they no longer support. Near the end, it should fetch the album's next page like the rest of the fragment.

Right now the listener gets the list size from `differ.e`, whose meaning is unclear. It then calls `getAlbumViewModel().loadMore(context, albumKey.value, false)`. But `albumKey` is a private lazy `String` on `AlbumsFragment`, so it has no `.value`, and the listener cannot reach it from outside. The paging entry point in `ArtPhotosViewModel` is `loadPhotosFrom`, and it now records the album's context and directory. The new `addUserPhoto` rereads the loaded pages of that same album, so paging has to go through `loadPhotosFrom` for that to work. I'll read the size through the differ's `items`, call `fragment.albumViewModel.loadPhotosFrom(fragment.context, fragment.albumKey, false)`, and make `albumKey` public. I still need to confirm that `albumViewModel` and `items` are exposed under those names.

Passing `false` keeps it from resetting the page count. The listener can fire on every scroll event near the end. `loadPhotosFrom` returns early while a load is running or when the context is null, so those repeated calls probably do no harm. An empty album key is still passed through as-is. A test should pin down that scrolling within `spanCount` of the end requests the next page and does not reset.